The string helpers `StringDecoder` and `StringCipher` are imported from many different packages across the codebase, one path in one file and another in the next. They should all come from one package each, so callers agree on which implementation they use and changes can be made in one place.

In `RewardStatusManager`, `StringDecoder` comes from `com.guard.text.codec` and `StringCipher` from `protection.support.strings.crypt.core`. Other classes pull the same simple names from quite different packages. That scatter is probably why the helpers are hard to maintain: a fix to one copy may not reach the others. I am settling on `com.strings.codec.runtime.StringDecoder` and `guard.strings.cipher.core.impl.StringCipher` as the single sources. Only the imports change. Call sites keep the same class names, so their code stays as it is. I am not adding import aliases or wrapper classes, since a plain import swap keeps each file's body identical.

The risk is signature drift. Every method that `RewardStatusManager` calls on these classes still needs a look to confirm the target classes offer the same names and parameter types, for example the `decryptString(byte[], int)` form used elsewhere. The old classes may become unused once every importer has moved, and that needs checking too. Other importers of the old packages are migrated at the same time, including Java and Kotlin files. The `StringBuilderHelper` import stays as it is. A build of the whole project is the main check. A test should confirm that strings decoded through the unified classes give the same results the callers relied on before.